In MainActivity, two dialog setup calls (the notification permission message and the alarm permission message) use extra indentation on their wrapped argument lines that doesn't match the surrounding code. The continuation lines should follow the file's usual eight-space continuation indent so the dialog code reads consistently.

The two dialogs built in MainActivity both wrap their setMessage call, passing R.string.notfication_send_message in one and R.string.alarm_permission_text in the other. In each case the wrapped argument is pushed much further right than the other continuation lines nearby. The setTitle and setPositiveButton calls around them indent their wrapped arguments by one continuation level, and these two lines stand out against that. Nothing is wrong with behavior. It is only a formatting inconsistency, probably left behind by an earlier edit or reflow.

I'm only bringing those two argument lines back to the standard continuation indent. I'm leaving the rest of the dialog setup alone, including the MainDialogClickListener arguments and the setCancelable call. The string resource name spelled "notfication" looks like a typo, but renaming it would mean touching resources and other references, so that stays out of this formatting-only pass. Since no logic changes, there's nothing new for a test to cover. A build confirming it still compiles is enough.